Code that talks to Subversion currently receives its context under several separate types: a working-copy type, a repository-access type and a client factory. Callers cannot pass one object everywhere and have to adapt between them. Operations and listeners should all accept the same single SVN context.

UpdateExternalsListener holds a WorkingCopy as wcContext, and its constructor takes one. Elsewhere the same role goes by other names. BranchCreator and TagOrBranchCreator take a RepositoryAccess, FileDiffCallback takes an SvnClientFactory, and DryMergeProvider hands out a WorkingCopy. These types overlap, and every caller has to know which one each piece wants. The project already moves to SvnContext for all of these, including ProjectContext.getRepositoryAccess, so this listener has to follow. If it keeps WorkingCopy, the code that builds it from a DryMergeProvider-style context no longer type-checks.

The change is narrow. I retype the field and the constructor parameter to SvnContext and keep the name wcContext. That way the rest of the class, which calls into the context inside its event handling, stays unchanged, provided SvnContext has the methods those calls use. That still needs a check. I also need to find whoever constructs UpdateExternalsListener and make sure they pass an SvnContext. Behaviour should not change. A compile of the package and the existing externals-update tests should be enough to confirm that.